The filter panel code is hard to follow because many names say nothing or mislead. The selection handler calls the tagged name label `oldGroupView` and its parent row `icon`, and the progress restore logic uses `fv`, `L`, `p` and `v`. Related filter code has the same problem: `ft`, `mCfi`, `_filterFormat`, and range fields called `offsetX/Y/Z`. I want these names to describe what they hold so the selection and slider logic can be read and changed safely. Nothing the user sees should change: highlighting, scrolling and slider positions must behave exactly as they do now.

When a filter is clicked, the panel sets the seek bar from a per-category map or from a group default (100 for group 3, 33 for group 24). It then clears the old highlight. It does this by finding the view tagged with the old category, taking that view's parent, and resetting the background of `R.id.filter_icon` inside it. Next it scrolls so a neighbour of the clicked item comes into view. A second path walks the filter list to find the selected category and restores the slider from extras: the glitch offsets for ids 139, 143 and 145 are truncated to ints, and `ALPHA_BLEND` is used otherwise.

This refactor is needed because the names get in the way. The view found by tag is not a group view. The adapter puts the category tag on `holder.nameView`, so what comes back is the name label. Its parent is the whole item row, not an icon. Calling them `oldNameView` and `oldItemView` makes the lookup honest. In the adapter, `ft` becomes `category`, which also makes clear that both the highlight check and the tag compare categories, not positions. The scroll check reads better with `firstVisible`, and the loop bound reads better as `filterCount` than as `L`.

The progress block needs some care. In the id 139 branch there is a nested local called `progress` that only copies into `p`. If I rename `p` to `progress`, Java will not allow a second `progress` declared in the nested block. So I drop the intermediate and assign `(int) offset` directly, which matches the other two glitch branches. The truncation stays the same, so 87.5 still becomes 87. The `Integer integer` temporary can be inlined into `setProgress`. It is unboxed at the same point either way, and the `containsKey` guard is unchanged, so the result does not change. I am only renaming, not restructuring further. For example, I keep the `smoothScrollToPosition(position - 1)` branch as it is, because changing scroll behaviour is outside a rename.

The sibling files get the same treatment. In `FilterManager`, the backing field `_filterFormat` becomes `_filterInfo` to match its public `filterInfo` getter. The two glitch factories rename `mCfi` and `mContext` to `filterInfo` and `context`, and `mInputStream` to `inputStream`. In `Magnifier`, the literal 11 and 1 become `Build.VERSION_CODES.HONEYCOMB` and `View.LAYER_TYPE_SOFTWARE`, and the boxed `Boolean.valueOf(true)` arguments become plain `true`.

The riskiest rename is in `FilterInfoParser`. `offsetX`, `offsetY` and `offsetZ` are really the JSON `minValue`, `maxValue` and `defaultValue`. Renaming them means the field declarations on the cloud filter info class must change too. Every reader of those fields must change with them, and I still need to search the project for all of them. Constructor parameter renames in the Kotlin factories could break callers that use named arguments, so those call sites need a check as well.

Since behaviour must not move, the tests should pin down the current outputs. Clicking a category that has no stored progress should give 100 in group 3 and 33 in group 24. A stored value should win over both defaults. Restoring from extras should give 87, 51 and 77 for the glitch defaults of ids 139, 143 and 145. It should give the `ALPHA_BLEND` value (default 80) for other ids. The previous item's icon background should become transparent when it is still visible. The parser should still fill min, max and default from the same JSON keys.